The classification panel in the model picker builds each of its callbacks from its own small one-off handler class: item selection, the two scaffold dispatchers, dismiss, export and confirm. Other screens need the same behaviours, such as forwarding an index to the action callback or resetting the stored selection, and they are wiring up their own copies. The panel should use the shared handler classes that other screens also use, with no change to what selecting, dismissing, exporting or confirming does. This leaves fewer near-identical classes to keep in sync.

Right now `ClassificationPanel` creates each callback inside the composer's remember slot. `SelectItemHandler(selectedItem, 2)` and `ClearSelectionHandler`/`ExportSelectionHandler(selectedItem, 1)` capture only `selectedItem`, so they are built once, when the slot is `empty`. `ScaffoldActionDispatch(0, onAction)` and `ScaffoldEventDispatch(0, onAction)` are rebuilt whenever `composer.J(onAction)` reports a change. `KindStateDispatch(onAction, 0, selectedItem)` follows the same rule. Every one of these classes is a thin wrapper whose behaviour is chosen by a kind integer. The same shapes are needed elsewhere, for example in the add screen, which forwards to an `l_2` dispatch.

I plan to point the panel at the shared classes and leave the surrounding composer bookkeeping alone. `StateResultHandler(selectedItem, 2)` handles selection. `WaitingListDispatch(0, onAction)` and `TagDispatch(0, onAction)` cover the two dispatchers. `ActionCallback(onAction, 0, selectedItem)` handles confirm. Dismiss and export both become `DialogResetAction2(selectedItem, 2)`. The old imports from `app.export` go away, and `app.search` is now imported only for `DialogResetAction2`. I prefer this to keeping the local classes and copying them for each new screen. The remember keys stay as they are: empty-only for the `selectedItem` handlers, and `actionChanged` or empty for the `onAction` ones. So the "built once" and "rebuilt on onAction change" comments remain true.

The risky part is the kind numbers. Each shared class switches on its kind, so I have to check that kind 2 of `StateResultHandler` does what `SelectItemHandler` kind 2 did. I also need kind 0 of `WaitingListDispatch` and `TagDispatch` to match the old scaffold dispatchers, and `ActionCallback` kind 0 to match `KindStateDispatch`. Dismiss and export now resolve to the same class and kind, and the old classes used kind 1. I need to confirm that `DialogResetAction2` kind 2 does to `selectedItem` exactly what both old handlers did before I merge them. The casts to `a_2` and `l_2` must still hold, so each shared class has to implement the right interface.

Once the call sites move, the old handler classes probably have no users left and can be deleted, but I'll search the project first. A test should open the panel, then select an item, dismiss, export and confirm, and check the resulting `selectedItem` value and the calls into `onAction`. It should also recompose with a new `onAction` and check that the dispatchers and confirm use the new callback, not a stale one.